On tablets, two navigation paths misbehave. Opening an internal web page discards the model that WebViewFragmentActivity already holds, so the page opens with a blank default model instead of the prepared one, including its title and content. Separately, when navigating to the watchlist-for-items screen with a selected watchlist, the "open this watchlist" behaviour does not trigger. Both screens should open with the state the caller set up.

In the model lookup switch, the INTERNAL_WEB_PAGE case calls WebViewFragmentActivity.getModel() but throws the result away and sets model to null. The fallback after the switch then creates a fresh ActivityModel, and the comment there even says INTERNAL_WEB_PAGE sets null on purpose. So any state prepared on the web view's model is replaced. The fix is to assign the returned model, as the other cases do. I'll also drop INTERNAL_WEB_PAGE from the fallback comment. The null check stays as it is, so if the web view model is ever unset the method still returns a new ActivityModel and never null.

In the title/special-case block, the watchlist check compares finalActivity against WATCHLIST_FOR_ITEMS. The INTERNAL_WEB_PAGE branch right above it correctly uses finalActivity. But for the watchlist, the caller's requested activity is probably not what finalActivity ends up as, so the branch never runs and setWatchlistToOpen is never called. I'll compare against activity instead. I'll leave the web-page check on finalActivity, since that one works.

The try block still casts param1 to WatchlistSettingsItemModel. That cast is only reached when the requested activity is WATCHLIST_FOR_ITEMS and param1 is non-null. I should still check how the surrounding catch handles a wrong parameter type.

Tests should check two things. First, the INTERNAL_WEB_PAGE lookup returns the exact instance WebViewFragmentActivity.getModel() provides. Second, navigating with activity WATCHLIST_FOR_ITEMS and a watchlist item results in WatchlistFragment's model receiving that item through setWatchlistToOpen.